When event monitoring is on, a thread-pool snapshot should list the sync servlet's thread pool under the name DB2eSS, as other tools expect it. Today the pool registers as "SyncServer", and no test starts the web application to check what the monitor reports. I want the name fixed and a test that covers it against the running web application.

Today the licence test in RDbWebAppTest builds its own Jetty Server inline. It binds 127.0.0.1 on port 0, mounts src/main/webapp at /db2e with parent loader priority, and works out the base URL from the ServerConnector's local port. The server is a local variable, so no other test can reuse this setup. The new EventMonitorServletTest case needs the same running web application. It has to hit db2erdb so the sync servlet's pool comes into being, then ask EventMonitorServlet for a THRD_POOL snapshot. Rather than copy the Jetty setup, I'll move it into a public static start() that returns the base URL, and keep the Server in a public static field so callers can stop it in a finally block. Returning the Server instead would make every caller rebuild the URL from the connector, which is the fiddly part. The existing licence test calls start() as well, so its behaviour stays the same.

The shared static field means only one server at a time, which is fine for these tests as long as each one stops it. The actual fix is one line in ThreadPool: ask ThreadPoolFactory for "DB2eSS" rather than "SyncServer". The events reach the monitor on the event handler's thread, so the tests wait briefly before calling mark. That is also why the existing CONN_POOL test gets the same pause. The new test should check that the TPOOL events contain a THRD_POOL entry named DB2eSS.